Editing the profile from Mine covers the avatar, nickname, birthday and gender, but the city is never picked or checked. A user should be able to choose a province and city, see it as "江苏-苏州", and have it saved with the profile. Opening City again should start on the saved province and city, not on the list's first entry, so re-editing doesn't silently change it. Separately, the listener level labels on the certification form show a doubled unit ("45分钟 min"). They should read like "中级倾听师 ¥60 / 45 min".

The profile test fills in the nickname, a birthday and the gender "女", confirms, and then checks that nickName, gender and birthday come back from SPUtils.userInfo. The elv_city row is never touched, so nothing checks whether province and city are stored. Nothing checks how the picker opens the second time either. My guess is that the city picker opens on its default first entry and ignores the saved value. I still need to confirm that in the edit screen's code before I fix it. The certification test also expects the level label "45分钟 min", which mixes both unit forms. I want it to read "45 min". The same label format probably appears in the order screens too ("60 min"), so those expectations need to move with it.

In the test, I tap elv_city/tv_right and pick "江苏" and then "苏州" on the wheels, then confirm with the system OK text. Before saving, the row should show "江苏-苏州". After confirming, the saved user should have province "江苏" and city "苏州" along with the other fields.

Wheel items far down the list are not on screen. So the test walker has to be able to scroll an adapter-backed list until the wanted text is in view before it can tap it. Without that, finding "江苏" would fail long before the feature itself is tested.

The important pin is the reopen. I go back into "Edit your profile", open City again, collect the WheelView instances and read formatItem(currentPosition) from each one. The result must equal exactly ["江苏", "苏州"]. That only holds if the picker has two wheels, province first and city second. If the picker ever adds a county wheel, this assertion will say so loudly, which I am fine with.

Restoring the selection has an edge case. The province has to be selected first so that the city wheel's data belongs to it before the city position is applied. Otherwise the city index would land in the wrong province's list.